The rewarded ad test currently initialises the mobile ads SDK itself and asserts on the adapter readiness callback. That duplicates start-up work the app already does and ties the test to SDK initialisation. The test should check only that the start-up preload, given a bad unit id, logs an invalid-ad-unit-id failure and leaves no ad loaded.

Today the test named startUpInitialisesAndBadUnitIdKeepsNoAd calls MobileAds.initialize on main. It collects the AdMobAdapter entry of the adapter status map into a list and asserts the list equals List.of(true), next to the log checks. Those log checks expect exactly one "Failed to load ad: LoadAdError{code=1, message=Invalid ad unit id: YOUR_AD_UNIT_ID" entry and zero "Ad was loaded." entries under the "a2.d" tag. Because the test runs its own initialise call, it asserts on something the app's start-up should be responsible for, and it can mask or clash with the app's own initialisation. I'll remove the initialise call, the ready list and its assertion, and drop the MobileAds import.

I'll rename the test to startUpPreloadWithBadUnitIdKeepsNoAd so the name matches what it checks. The two log assertions stay, and so does the later od.a load with a RewardAdLoadListener. Together they pin down that the bad-id preload fails exactly once and that no ad appears. I still need to check whether the ArrayList and List imports have other users in this file before I touch them.